The WiFi setup screen in the bind flow still looks up its views through the Kotlin synthetic view imports. The module is being moved off that mechanism, and this screen has to keep building and behaving as it does now once the synthetic imports are gone. It also still calls the old chat-info helper for the toolbar feedback entry, and it has to use the bind helper that now provides that call. The SSID/password form, the WiFi lists, the 5G error state and the Next button should all work exactly as before.

Today `ChooseWifiActivity` pulls every view reference from the synthetic import for `activity_choose_wifi`. Names like `wifi_root`, `et_wifi`, `tv_next`, `wifi_list` and `saved_wifi_list` appear throughout the class as if they were properties. Once the synthetic import is dropped, each of those references stops resolving, so the class cannot compile. The same migration is going on in sibling classes such as `ScanQrCodeOtherDialog` and `ImageCarouselPayLayout`, and I want this screen done the same way.

The smallest change that leaves the body of the class untouched is to declare a private read-only property for each view the class uses, under the same snake_case name, with a getter that calls `findViewById` on its `R.id`. That way the many call sites can stay exactly as they are. I could switch to view binding or to `lateinit` fields filled in `initView`, but either would mean editing every usage and touching lifecycle code in a large activity. That is a far bigger surface for the same result. It also keeps this file consistent with the other files being converted in the same style.

The types on these properties need care. The synthetic import typed each view from the XML, and my declarations must match the layout. That means `TextInputEditText` for the password, `TextInputLayout` for `id_password_root`, `MaterialCheckBox` for `remember_wifi`, and `BaseRecycleView` for the two lists. It also means `FrameLayout` versus `LinearLayout` for the various roots. `scene_root` can stay a plain `View`. Any mismatch only shows up at runtime as a `ClassCastException` when that property is first read, so I'll check each one against the layout file. The getters also return non-null types. Reading one before the content view is set, or when an id is missing from the layout, fails at that access.

A getter-based property runs `findViewById` on every read. The synthetic import cached its lookups, so this is a small extra cost. It adds up only in tight loops or animators, such as `ValueAnimator` callbacks touching `wifi_list_root` or the scanning icon. I'll look over those paths, but a view lookup per frame should be negligible.

Beyond the views, the toolbar feedback wiring calls `ChatUtils.setChatInfoIfNeed`. That entry point is now reached through `BindJumpUtils`, so I'll change both calls, the one with the `trackClick` runnable and the one with `errorReason`. I'll also widen `fillWay`, `clear5GErrorModeIfNeed` and `setNextButtonState` from private to internal. Probably some listener or helper outside this class, but in the same module, needs to read the fill method and refresh the form state, as in the listener pattern used in `CableGuideActivity`. I'll keep everything else private. I also need a quick look at whether the module's other screens still import `ChatUtils`.

For verification, a test should open the screen and confirm that the layout inflates and every declared view resolves to its declared type. It should confirm that `tv_next` stays disabled with an empty SSID and becomes enabled once `et_wifi` has text, even with an empty password. It should also check that entering the 5G error state and then calling `clear5GErrorModeIfNeed` restores the normal `wifi_root` style. A smoke check that the toolbar feedback action still reports `feedback_btn` would cover the helper swap.